Tile lookups go wrong on maps whose tiles are not square, or whose ids are 128 or above. Pixel-to-tile conversion picks the wrong row, and high tile ids come back negative. The map's resource stream is also never closed after loading. Lookups must be correct for any tile size and any id.

In TileMap, getTileAtPixel divides both x and y by tileWidth. That is only right when tiles are square, so on a map with tiles narrower than they are tall the y coordinate maps to the wrong row. The y axis has to divide by tileHeight. getTile returns the raw byte from tileData, and because Java bytes are signed, any id from 128 up comes back negative. That can be mistaken for -1, which is the out-of-map value. Masking with 0xFF makes -1 mean only "outside the map". contains probably still masks to the low five bits, so its behaviour should not change, but that needs checking.

The constructor reads the map through dis and never closes it. I will close it in a finally block and ignore any error from close, the same pattern used in Resources. Mover has the same width/height mix-up for its horizontal max, and that must be fixed alongside. A test should move a horizontal mover across bsalon's non-square tiles and check where it turns.